The winning-record list misbehaves when a record comes back without its period (`indiana`) details. A recycled row can keep showing another record's image. Tapping share on such a record can crash, because it still reads the id and image from the missing period. The sign-receipt request should also go over https. Every row should show only its own data, and share should work for every record.

In `getView`, the goods image is set only inside a conditional branch, probably guarded by `indiana` being present. When that branch is skipped, the recycled holder keeps whatever image it last showed, so I clear the image with a null URI in that case. The share click handler and the share dialog's first option both reach through `indiana`, for `indiana.id` and `indiana.goodsImg`. That throws when the period is absent. The record itself already carries `indianaId` and `goodsImg` at the top level, and `goodsName` is already read from there. So I read those fields instead. I prefer this to wrapping each access in a null check, because it keeps share working for these records rather than silently disabling it. The `Sign` URL moves from http to https. The request parameters stay the same.

The other record adapters get the same fix for rows without a period, so I keep the behaviour consistent across them. I still need to check that `indianaId` and `goodsImg` are always filled in on the record, and that they match the nested values when `indiana` is present. A test should pin two things down. First, a row for a record with no period, reused after a row that had an image, ends up with no image. Second, share on that record starts `ShareActivity` with the top-level `indianaId` and `goodsImg` and does not throw.